In the legacy OTP class, the OTP generation path and getIntervalTime store results in throwaway local variables before returning them. This includes a String initialized to empty and then immediately overwritten. It is noise for readers and static analysis. The same cleanup is wanted in the matching AE_OTP class, with behavior unchanged.

The OTP path in LegacyAeOtp first converts strCounter to bytes with hexStr2Bytes. It then declares a String OTP set to "", immediately reassigns it from OtpAPI.legacyGeneratedOTPBySharedKey, and returns it. getIntervalTime calls checkOtpName, then puts getInterval's result into a local interval and returns that. Neither local does anything: the empty-string start value is dead, and no other code reads either variable. Linters flag this as a redundant assignment and an unnecessary temporary. I'll return the call results directly.

This has to stay a pure refactor. The arguments passed to OtpAPI are the same, including the UTF-8 byte array and its length. The surrounding UnsupportedEncodingException catch still applies, because getBytes("UTF-8") is still called inside the try. AE_OTP has the same two patterns around OtpAPI.generatedOTPBySharedKey and getIntervalTime, so I'll tidy it in the same way to keep the classes parallel. Any existing tests should pass unchanged. A test worth keeping would check that getIntervalTime and OTP generation return the same values for a given name and counter as they do today.